SearchTextMapper and the other callback classes near it depend on placeholder package names and short aliases such as c2.Intrinsics, qh.Function and qh.Predicate2. They cannot be resolved against the real RxJava 3 and Kotlin runtime libraries, so the code does not compile or link against those libraries. They should be made to use the real types.

Right now SearchTextMapper imports Intrinsics from c2 and Function and Predicate2 from qh, and it implements Predicate2 and Function. Its test method casts the argument to Long and returns true once the count is at least the length of text. It also reads BelvoVexFragment.companion, a lowercase field name that is unclear. I'll point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Function and Predicate. The class then implements Predicate rather than Predicate2, and the companion reference becomes BelvoVexFragment.Companion, the usual name for a Kotlin companion object.

I'm keeping the shared-class shape and the raw Object parameters because the test logic must not change. A test should check that test(Long) returns true when the count equals or exceeds the text length and false when it is below. The sibling handlers need the same kind of move to Consumer, kotlin.Pair and Triple getters, setValue and Single. Other files probably still have old aliases, and I still need to check them.